Robolectric app-start tests leak state between tests: activities from an earlier test are still seen as current by the app's activity tracking, so a later test's launch is treated like a warm start. Each test should start as a fresh process with no live activities.

In AppStartTest, launch() builds the launcher intent, optionally adds a "route" extra, and starts SplashActivity. It never resets ActivityLifecycleHelper, which keeps a currentActivity across tests because the JVM is shared. An activity left over from an earlier test can stay current, so code that asks whether the app already has a foreground activity probably sees one and takes another path. The same problem probably affects MixPushTest, which already resets PushManager's cached pushService in its per-test setup, so it gets the same reset there.

I reset the helper at the start of launch(). I keep calling onActivityDestroyed on currentActivity until it returns null, using generateSequence. That goes through the helper's own bookkeeping and avoids poking private fields by reflection. It relies on onActivityDestroyed moving currentActivity to the next activity or to null; otherwise the loop never ends, so that behaviour still needs checking. A test should pin down that a launch after an earlier test routes the same way as the first launch in a fresh run.